In NamedStringManager, setStartValue and getStartValue fail even when a named scope is registered on the view root. The lookup through getScope never finds root scopes, so the cast scope is null and the call throws. Start values for root-level named strings must be settable and readable.

Both methods go through getScope(viewRoot, scopeName). The new comment says the walk in getScope stops below the parentless root, so a scope registered directly on viewRoot is never consulted. The result is null, and setStartValue or getStartValue then throws NullPointerException. These two methods only care about the root's own scopes, so I read them straight from boxToScopesMap.get(viewRoot), cast to HashMap, and take scopeName. I am not changing getScope itself, because its stopping rule probably matters to other callers that walk up from inner boxes. Changing it could shift which scope they resolve.

An edge case remains. If viewRoot has no entry in boxToScopesMap, or has no scope under that name, the call still throws a NullPointerException. The comment keeps that assumption. The sibling NamedStringManager does the same direct map lookup, so the two stay consistent. A test should register a scope on the root, then set a start value and read it back.